The complaint list screen (FeedbackList) has a "new" button in the top-right corner that opens the complaint form. Users already reach that form another way, so the shortcut duplicates an entry point. It should go, leaving the list as a read-only view of the user's past complaints with only a back action.

Today FeedbackList wires both regis_back and tv_add to its onClick. That method opens FeedbackActivity when the id is tv_add and calls finish() otherwise. Once the shortcut goes, onClick can simply finish(), and the tv_add listener is no longer registered. The layout's tv_add view probably needs removing too, and I should check that nothing else still looks it up. The class comment's "右上角新增" also goes.

The account test currently builds FeedbackList, clicks tv_add and asserts that FeedbackActivity starts. That part has to be dropped. The rest of the flow stays: the list still shows "当前没有投诉记录" when empty, and FeedbackActivity is built directly to check the empty-content toast. I no longer need to keep a reference to the list activity.

Related test cleanups in other files, such as the shop-order pay test in BillPayTest and an extra PAYTYPE assertion in ShopTest, are separate from this one.